On the work-orders screen, the tiles for the grab-order centre (抢单中心), project work orders (项目工单), complaint approval (投诉单审批) and the dispatch centre (派单中心) point at their pages only by a class name written as text. Some of those pages, such as project orders and the dispatch centre, do not exist yet, so a tap on those tiles fails at run time instead of opening a screen. The pages need to exist with their tabs, and each tile must reliably open its own page with the same "type" value and permission rules as before.

Today the click handler in WorkOrdersActivity switches on the title of the tapped project entry and, for four of the titles, fills the intent with setClassName and a fully qualified class name given as a string. The compiler cannot check those strings. If a class is missing, renamed or moved, nothing fails until a user taps the tile. Then the activity start fails at run time instead of opening a page. The project-order and dispatch-centre pages are not in the project yet, and the grab-order and complaint-audit pages probably need the same check, so some of these tiles cannot work as things stand.

Along with the pages themselves, I want to change how the handler names them. I will use setClass with the class literal (GrabOrderActivity.class, ProjectOrderActivity.class, ComplaintOrderAuditActivity.class, SendOrdersCentreActivity.class) and import each one. A missing or moved page then becomes a build error. Renaming a page through the IDE also updates these references. I could keep the strings and catch the failure around startActivity. That would only hide a broken tile, so I am rejecting it. Since these pages live in the same app module, I see no reason to keep the loose string coupling.

The rest of each case must stay as it is. The "type" extras stay "4" for the grab-order centre, "3" for project orders, "5" for complaint approval and "2" for the dispatch centre. The project-order branch still opens only when the user has at least one of isGetComplainTask, isGetUnfinishTask or isGetFinishTask, and it otherwise falls through to the existing dialog. Titles that match no case still do nothing. Outside this file, the new activities need their layouts, the tab title array and strings, and their fragments. Each activity also has to be declared in the manifest, which still needs a look, because a compile-time reference does not prove the activity is registered.

A test should tap each of the four tiles and assert two things: the started intent's component is the expected activity class, and it carries the matching "type" extra. A second test should cover a user holding none of the three task permissions: tapping the project-order tile starts no activity and shows the dialog instead.